On PDF books, each page in a spread shows only the drawn page image. The page's saved highlights, sticky notes and pen marks do not show, and long-pressing a word does not start a highlight the way it does on other books. Readers who mark up a PDF page cannot see or edit that work. Each real PDF page should show its own highlights, notes and pen marks over the page, at the page's fitted size. Those marks should stay after the book is closed and reopened. The blank half of a spread should stay plain.

Right now PDFPageView is a FrameLayout holding an ImageView. The constructor draws the page through PDFCore, fitted into the given width and height, keeps the resulting scale in mSourceScale, and passes it to GlobalDataManager.setSourceScale. Nothing sits above the image. The page's UserPageVO never gets its highlight or pen collections loaded. So there is nothing to draw the user's marks and nothing to take touches for highlighting.

My plan is to build the overlay inside the page view. After the scale is known, I also call GlobalDataManager.setScale(scale), since the overlay code probably reads the page scale from there. Then I load the page's highlights with getHighlighDataOnPage and its pen marks with getPenMarkersOnPage. Both are looked up by the signed-in user's ID, the page's folio ID and the book ID, and stored on the pageVO. Next I create an AssetLayout with a HighlightManager and a PenToolManager, give both managers the pageVO, set the layout's scale, and add it match-parent over the image. I prefer this to one overlay for the whole spread because each page has its own scale and its own word coordinates. I also considered loading the data lazily in the managers, but loading it here keeps the page self-contained.

The blank half of a spread has no real page, so I guard everything with pageVO.getPageID() > 0. In that case mAssetLayout stays null, and getAssetLayout() documents that null result. releaseResources() must call mAssetLayout.destroy() before recycling the bitmap, and only when the layout exists. Otherwise managers and listeners outlive the page. StickyNoteHelper finds pages through getVisiblePageByPageID and edits their highlight collections in place, so the pageVO I hand the managers probably needs to be that same object. I still need to check that. The highlight helper, the note helper and the layout's use of scale are separate pieces that need to be in place too.

A test should open a PDF test book and long-press a word on the first page. It should check that the quick-action dialog opens, pick a pen colour, and close the dialog. Then one highlight should be saved for folio "1" with the text "world". After reopening the book, the overlay at index 0 should still show it. A further check worth having is that the blank half of a spread has no overlay.